The parameter names around the searchAdArticles family of calls are misleading. The presenter's fetchModuleList calls its first map "headers", and several loaders call a map "head" even though it is not sent as HTTP headers. Rename these parameters and update the doc comments so each name says what the map actually carries and readers stop misreading the calls.

Today ModulePresenter.fetchModuleList takes `headers` and `map`, shows loading, and hands both to FullLoader.searchAdArticles. The comment there talks about headers and body being passed separately. In FullLoader, though, the first parameter is already `params` and the second is `head`. So the presenter's "headers" lands in the params slot, and a map named "head" is really the second, body-side argument. The names disagree with each other across the chain, and no map here is clearly HTTP headers. I'll rename the presenter's first argument to `queryMap` and reword its comment to match. The call order, the loading toggle, and the onError/onComplete handling stay as they are.

The fix is a rename, not a reorder, because swapping arguments would change what reaches the service. The same rename runs through the other loaders. SetLoader, PlainLoader and DualParamLoader use `queryMap` where they had `head` as a first or only map; SetLoader.saveOrCancelFollow, TransferLoader and FullLoader use `body` for their second or sole map. The Javadoc follows each rename, and nothing should change at runtime. I'd still check any Kotlin callers that use named arguments, since they would break. A test should confirm that each map reaches the service method in the same position as before.